MetadataTemplate.hashCode and many similar value classes route nullable fields through a scattered family of project hash helpers with differing names. We want each hashCode to state its null-tolerant folding directly with standard Java, keeping hash values and the equals/hashCode contract unchanged.

In MetadataTemplate.hashCode, the id's hash times 31 goes to EngineHelpers.hashCombine with multiplier 31 and the possibly-null name. Then tags.hashCode() is added, that sum is multiplied by 31, and Long.hashCode(createdAt) is added. My reading is that hashCombine adds the field's hash, treating null as 0, and then multiplies by the multiplier. I still need to confirm that in the helper's body, because the new expression has to give exactly the same numbers. Other classes use helpers under other names, such as combineHash, mixHash and mixString, sometimes on other holders. Writing (Objects.hashCode(name) + id.hashCode() * 31) * 31 inline makes the null handling plain and drops this class's reliance on hashCombine. The comment still holds: tags and id are dereferenced directly, and name may be null.

The same rewrite goes into the sibling classes. One helper stays where inlining buys nothing: hashCombineBoolean in FeedbackRequest. Whether the unused helpers can then be deleted still needs a check of their remaining callers. A test should pin down three things. Equal templates hash alike. A null name does not throw. The hash of a fixed instance matches the value computed by the current formula.